The sort sheet's composition code relies on `common.SharedCode` for two small helpers: one that closes and reopens a composer group, and one that builds the "Col N" placeholder label. Other parts of the app are moving to a single shared helper class. The sort sheet should use that same class too, with the sheet behaving exactly as it does today.

`SortSheetContent` uses `SharedCode.endAndStartGroup(composer, false, -1162007177)` to close one group and open the pick-column group, then reads the remembered slot value. It also uses `SharedCode.concat("Col ", rule.columnIndex + 1)` to label columns whose names are blank, as judged by `Q2.l_2.p0`. Elsewhere, for example in `app.table.ui`, code is moving from `app.input.Z_2` to `C.Z_2`. Keeping `common.SharedCode` around as a forwarding shim would leave two copies of the same helpers that could drift apart. So I switch both call sites to `C.Z_2.e` and `C.Z_2.f`. I still need to check that those two take the same arguments and return the same types, an `Object` slot value and a `String`.

The group call is delicate. The nearby comment explains that the single `q(false)` after the pick callback closes only the pick-column group. The replacement therefore has to end exactly one group and start exactly one, or recomposition will unbalance. Any remaining `SharedCode` users probably need the same move.

A test should check three things. A blank name at index 0 should show "Col 1". The pick callback should keep the holders captured at first composition. Repeated recomposition of the sheet should not cause a group mismatch.